The distance-segment breakdown on a ride's detail screen always shows the same data, taken from a sample ride bundled with the app, whatever ride is open. It should show the segments of the ride actually being viewed. Until then the breakdown is wrong for every real record.

Right now the fragment fills the average speed, distance and max speed from the `record` it was given. For the segments, though, it opens the bundled asset "sportRecord_20240908083151.xml". It parses it with `readXML`, pulls the text of the `track` and `track-extend` elements, and passes those to `computeDistanceSegment`. So every ride gets the sample's segments. If either element were missing, `element()` would return null and `getTextTrim` would throw. Parse and IO errors are wrapped in a RuntimeException. The record already carries its own `getTrack()` and `getExtendTrack()` strings, so I pass those straight to `computeDistanceSegment` and drop the asset read. That also removes the crash paths.

One open edge case: a record whose track or extend string is null or empty. I still need to check how `computeDistanceSegment` splits its input. The imports for InputStream, Document and the dom4j exceptions may now be unused, so I should check them too. A test should upload a real ride, open it in the detail activity, and check that the segments match that ride's own data, for example 5 km segments over a 12 km ride.